The tar detection in FormatDetector carries redundant code: a bounds clamp that can never change anything under its guard, and a temporary variable used only once in the checksum comparison. Please tidy looksLikeTar so it reads plainly, with detection behaviour left exactly as it is.

In looksLikeTar, the "ustar" magic check only runs when header.size >= 257 + 5. Inside that branch, minOf(257 + 5, header.size) always returns 257 + 5, so magicEnd is dead weight. It also suggests to a reader that a short header could reach that line, which it cannot. I'll slice copyOfRange(257, 257 + 5) directly. At the end of the checksum fallback, parsedStored is assigned and then compared once, so I'll return the comparison of stored.trimEnd().toIntOrNull(8) against sum inline.

Neither edit should change results. Headers shorter than 262 bytes still skip the magic check. A null from toIntOrNull, caused by a non-octal character, still fails to equal sum. An empty stored field still returns false early. I'll leave the outer guard and the octal parsing as they are, because behaviour is what has to be kept. Tests should pin that down: a ustar header is accepted, a header of exactly 262 bytes works, shorter headers go to the checksum path, a matching octal checksum passes, and a non-octal checksum field fails.